The fragments still cast every findViewById result to its view type, even though the lookup already returns the requested type. Lint flags these casts as redundant, and they clutter the code. HomeFragment and the other fragments should drop the casts while behaving exactly as before.

In HomeFragment, onCreateView looks up the toolbar and the card list RecyclerView from rootView. Each lookup is wrapped in an explicit (Toolbar) or (RecyclerView) cast. With a generic findViewById that infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern appears across the project's fragments: TeamFragment, ScheduleFragment, State_Fragment, PointTableFragment, MiniScoreFragment and others. I want to clean them all up in one pass instead of leaving the style mixed.

The inferred type comes from the declared variable or field, so I keep those types as they are. I only touch lookups whose target is already typed. A generic result passed straight into a method argument could resolve differently, so that case needs a look. The null check on mToolbar and the setHasFixedSize call stay as they are. There is nothing new to test. A build and a quick launch that shows the toolbar and the card list render should confirm behaviour is unchanged.